The Settings class has accumulated redundant code that makes it harder to read and maintain. When the country setting is loaded, the country ID and the "send country setting" flag are saved twice in a row. Several getters build a throwaway local variable only to return it. loadLanguage reads the language preference twice and wraps it in a null check that changes nothing. I'd like this cleaned up so each method states its intent directly. The behaviour should stay exactly the same, including what callers get back when a value is missing or a lookup fails.

Settings does what it should, but much of it is noise. In the country-loading callback, saveStringPref(countryId, R.string.key_country_id) and saveBooleanPref(true, R.string.key_send_country_setting_flg) run, and then the same pair runs again right away before callback.onLoad(data). Writing the same value to the same key twice changes nothing, so the repeated pair can go. The first write stays ahead of the callback, so the order callers see is unchanged.

The two warning-code getters first set a String to "" and then overwrite it with the ternary on wc. The "" is never read, so I can return (wc == null) ? null : wc.getWeatherAreaCode() directly, and likewise getControlPlaceNum(). The early return of null before the database work stays as it is. A null result from getWarningCityCode still comes back as null, not "".

There are smaller cases of the same thing. In the point loop, int point = i only renames the loop index before it goes to getPointId. In the two cursor loops, an addressTemp local holds a value only to pass it to addressList.add. In the version lookup, an int versionCode local exists only to be passed to String.valueOf. I'll inline each one. The version method keeps its try/catch, so if the package lookup throws, version keeps whatever it was set to before the try. That is "" according to the comment, which I should confirm against the code just above. In loadLanguage, the expression (loadStringPref(key) == null) ? null : loadStringPref(key) gives the same result as loadStringPref(key), but it reads the preference twice. I'll return the single call. The comment about a null result meaning English-only names in loadCountryMap and loadlamdMarkMap still holds.

I'm deliberately not reshaping anything bigger. The two city-code getters share their whole body and could be merged into a helper, but that adds a new name and widens the change. I'll keep this to removing code, nothing more. The database opened in those getters is still not closed. That was true before and is out of scope for this change. The same inline-the-local cleanup fits the list getters in HeatillnessData, which return Arrays.asList on their arrays, so I'll tidy those alongside.

A test should pin down that the behaviour is the same. After loading the country, key_country_id should hold the ID, the flag should be true, and the callback should get the data. Both city-code getters should return null when no WarningCityCode matches, and the right code when one does. loadLanguage should return null when the preference is unset and the stored string when it is set. The version string should equal versionCode as text.